RoomMemberListAdapter gets its load-more behaviour through an interface from a local helper package. Other adapters are moving to the list library's own load-more module. This adapter should use that same library interface, so that paging works consistently and the local wrapper can be dropped.

RoomMemberListAdapter extends BaseQuickAdapter and implements LoadMoreSupport, which it imports from the unnamed package. Sibling adapters in the project implement local interfaces of their own: c42, LoadMoreProvider, LoadMoreAdapter, and LoadMoreSupport itself. Those are all being switched to com.chad.library.adapter.base.module.LoadMoreModule. So the fix here is to swap the import and the implemented interface to LoadMoreModule. Adding yet another wrapper would only keep the inconsistency.

This adapter is Kotlin and overrides no addLoadMoreModule. It should pick up the library interface's default implementation, much as the Java adapters now delegate to LoadMoreModule.super. ViewUtils still comes from the local package and stays. Callers that reach the adapter's loadMoreModule, or its load-more listener, probably still need a look to confirm they expect BaseLoadMoreModule. A test should check that the adapter exposes a working load-more module and that load-more callbacks still fire.